When the location's geocode returns no address, the device record is sent twice: once from inside the address helper and again from the caller's empty-address check. The record should go out exactly once per location attempt, whether or not an address is found, so the backend is not given duplicate entries.

At present, getAddreData calls getDeviceJson in both branches. When the list has an address, it stores the line, state and city and then calls getDeviceJson. When the list is null or empty, its else branch calls getDeviceJson anyway. The caller then checks whether AnyMartData.ADDRESS is empty and calls getDeviceJson again. So the empty case sends the record twice, and the found case sends it once. The cause is that two places each own the fallback.

I drop the else branch in getAddreData and leave the caller's empty-address check as the single fallback. Removing the caller's check instead would be the other option, but it probably also covers cases where the geocoder throws, or where locationGPS is null, so that check still needs a look before touching it. I also update the doc comments on both sides to describe this split. One edge case remains: if an earlier address was already stored, addrToSend is not empty, and the empty check may not fire. I need to verify that. A test should feed an empty list and a null list and assert that getDeviceJson runs once, then do the same with one address.